Requesting a registration SMS code should turn the "phone|timestamp" string into the value the backend accepts: encrypted with the RSA public key, using the project's shared RSA utility. Today the login view model uses an unclearly named signing helper instead, so the value it sends does not match.

Right now `LoginRequestViewModel` builds `rawStr` from the phone number, a pipe and `System.currentTimeMillis()`. It passes that string and `sign` to `Signer.sign`, which comes from the oddly named `unnamed` package. Only the result, `signStr`, goes to `sendRegisterSmsCode`. The comment already says the raw string and its timestamp are not sent as separate arguments, and that stays true. The fix is to call `RSAUtil.encryptByPublicKey(rawStr, sign)` and import it from the shared baselib util. That puts this flow on one shared RSA path instead of a separate helper.

Using it this way means `sign` is now treated as a public key. I still need to check that whatever is passed in really is a key in the format `RSAUtil` expects. I also want to know how it behaves with a malformed key or an empty phone, since it probably throws. Other callers of `Signer` probably need the same switch too, so I still need to look at them. A test should use a known key pair and check that the value sent to `sendRegisterSmsCode` decrypts with the private key to exactly phone|millis.